Music stops once the user leaves the app. The player service is started and bound, but it is not a foreground service, so the system may kill it. Playback should carry on in the background while a visible notification names the track that is playing.

Today, MusicService calls startService when a track is opened, so playback survives screen changes. It never promotes itself to the foreground, though. Once the app is backgrounded, the system is free to stop it, and nothing shows the user that music is playing. The fix is to call startForeground with a notification as playback begins, right after the startService call. I build the notification from the track's metadata title. On O and later I first create a low-importance channel, because a notification without a channel will not show there. When playback stops, I call ServiceCompat.stopForeground with the remove flag before stopSelf, so the notification does not linger. I use the app's launcher icon as the small icon, which is probably fine for now.

One edge case is opening a new track while one is already playing. Calling startForeground again with the same id should just replace the notification, so that case needs nothing extra. In MusicTest, after the track starts playing, I read all notifications through Robolectric's NotificationManager shadow and assert that the first one's content title is "Opening". That pins down both that the service went foreground and that the notification names the current track.